When a project is created from a process template, the artifact attributes declared under each template section never get linked to that section. The attribute ids are gathered, but they are dropped before they reach the template service. Sections created from the template should come with their artifact attributes already attached.

For each section that has children, the present code builds a separate templateSectionArtifactAttributeJO. It puts the section's item id on that object and, inside the child loop, the JSONArray of collected attribute ids. That object is never added to templateSectionRefsJA or to anything else. So the ids get built and then thrown away, and the service only receives templateSectionJO, which has no attribute data at all. The template service probably expects the ids on the section reference itself, under sectionArtifactAttributeIdsJsonString, as a JSON string rather than a nested array, together with a flag telling it to update the links.

Rather than adding the orphan object to the payload, I'm putting the data straight onto templateSectionJO. I set updateArtifactAttributes to "true" and store the array's toString(). The put sits inside the loop, so it overwrites on each pass and ends up holding the full array, as before. One edge case: a section whose children include no TAG_SECTION_ARTIFACT_ATTRIBUTE elements still gets the flag and an empty array, and I need to check the service handles that. A test should confirm that a section with attribute children sends the flag and the stringified id list, and that a section with no children sends neither.